When the flat data file cannot be opened, or a save fails partway, the store reports failure but still carries on. It drops the underlying error, and after a failed save it reloads the half-written file over what is in memory. A failed open or write should leave the in-memory data untouched, report the real cause, and return false.

Today, when `openForReading` throws in either read path, the catch only calls `SysUtl.terror(null, ...)`. That throws away the exception, and execution falls through to `readRepository()` on a serializer that never opened. On the write side, after closing the serializer, the code always calls `readFile()` to reload what it just saved. That happens even if writing failed midway, so a truncated file can replace good memory. And when `close()` itself throws a `Failure`, `done` stays true, so the caller believes the flush worked. This happens, for example, when a full disk surfaces only on close.

My fix: pass the exception to `terror`, null out the serializer and return `result` right after a failed open. In the close catch, set `done = false`, and reload only when `done` is true. The same pattern applies to the binary store. The XML store should report its decode error the same way.

A test should truncate the flat file and check that `readFile` returns false. It should also check that a flush which cannot be written returns false and keeps the in-memory rules.